The classroom activity has a number of throwaway local variables that are assigned once and used only in the very next line. Examples are the user id copy in the local video setup, the suffixed id passed to the member-leave call, the byte array for the hand-up message, the permission count, and the board color wrappers in the brush, text and background color callbacks. They add noise without adding meaning. The request is to inline them so these methods read more directly. Behaviour must stay exactly the same, including the messages sent, the views updated and the permission requests.

Reading through the activity, I find several places where a value is put in a local and then used once right after. In startLocalVideo, userId only copies mUserID before being passed to view.setUserId. In the remote-view branch that stops a user's view, cur_userid holds userId+"0" purely to feed mTrtcRootView.onMemberLeave. The hand-up handler turns msg into datasend just to hand it to mTicManager.sendCustomMessage. The permission check stores mPermissionList.size() in permissionSize for a single comparison against 1. Three board callbacks, onSetBrushColor, onSetTextColor and onSetBackgroundColore, each build a TEduBoardColor into teBoardColor and then pass it straight to mBoard.

None of these locals carries a descriptive name that explains anything the expression doesn't already say. So my plan is to substitute each expression at its single use site and keep everything else as is. I am deliberately not pulling out helpers, for example a shared method to convert an int color into a board color. That would be a larger structural change than the cleanup calls for, and the constructor call is already short. I am also leaving the odd callback name onSetBackgroundColore alone, because it overrides an interface method, and renaming it would mean touching the declaring interface.

Evaluation order is the main thing to check. Every inlined expression is evaluated once in the same position as before, and none has side effects that could reorder with other arguments. msg.getBytes() still uses the platform default charset, as before. In startLocalVideo, mUserID is now read at the setUserId call rather than one line earlier, with only a view lookup in between, so the value is the same. The size check still returns early when the list is empty and otherwise requests the same array of permissions. I am not touching the missing null check on the view from getCloudVideoViewByIndex, since that is out of scope for this cleanup.

Nothing else in the project should need to change, because every edit stays local to a method body. A test has little new to pin down, but an existing behaviour check should still show a few things. The hand-up message should arrive at TeacherID with the same JSON bytes. Leaving a remote view should remove the member keyed by the user id with "0" appended. The color callbacks should forward the same color values to the board.